The intelligence fragment can crash when the user leaves it while its begin-button animation or the "loading" dot text is still running. The animation callbacks and the repeating loading-text update go on touching the begin button and setting-question text after they are gone. Leaving the screen at any moment should never crash the app.

Today the animator's update callback scales and fades `btnBegin` at index 0 and `tvSettingQuestion` at index 1. The `onEnd` callback for index 1 calls `startLoadingText()` and then `toPractice()`. `animateLoadingText()`, which probably reschedules itself every 300 ms while `isTyping` is true, writes `LOADING_TEXTS[dotCount % LOADING_TEXTS.length]` into `tvSettingQuestion`. These fields are probably cleared when the view is destroyed, while the animator and the scheduled text updates keep running. So a late frame or tick dereferences null.

The smallest fix is a null check at each point of use. Each update callback returns early if its view is null. `startLoadingText()` is skipped when `tvSettingQuestion` is null. `animateLoadingText()` requires both `isTyping` and a non-null view. I leave `toPractice()` unguarded so the practice request still runs. Cancelling the animator and removing pending callbacks on view teardown would be cleaner, but I still need to check where those live in the base class.

A test should drive the animation, destroy the view partway through, advance time past the end and through several loading ticks, and assert nothing throws.